Two cashier home tests repeat the same flow-in setup and sending: staff setup, opening "Flow in", scanning 690000000002 with quantity 6, checking out, confirming, and waiting for one sent sheet. Only one of them then checks that reopening "Flow in" starts empty, with no offer to continue the sheet already sent. I want that check to follow the send the other test already does, so the sequence is written once.

The test just before aFlowInSentIsNotOfferedAgainAsAnUnsavedOne already sends a flow-in of 6 and waits until `inventory.flowsIn().size() == 1`. It then asserts that stock of item 2 rose by 6. The second test rebuilds the same path from scratch: it adds cashier 1011, starts it, taps "Flow in", waits for saleMode 9, enters 6, checks out, confirms and waits for one flow in. Only then does it reach its real point, reopening "Flow in" and expecting an empty sheet. The other test files are being cleaned up by pulling repeated setup into private helpers. Here, though, the repeated part is a whole test that the first one already runs. So rather than extract a helper, I fold the reopening check onto the end of the earlier test, after the stock assertion.

The merged tail uses a `cashier` variable, and the earlier test's activity already has that name, as its `StartFlow.confirmDialog(cashier)` shows. I also need to check that its setup (the cashier and login) behaves the same as the 1011 setup the second test built, and that nothing after its stock assertion disturbs the sale. The cost is that a failed send now hides the reopening check, which is acceptable because that check depends on a send anyway. The test should still pin two things: the stock rises by 6, and the reopened flow-in starts empty with no offer to continue.